The casual lobby screen no longer compiles against the reworked core screen and application classes. The base application type and the view property now live elsewhere. Screens now receive back presses through a renamed hook, and the gradient background expects explicit construction arguments. The lobby needs to build again, still with its existing back behaviour: with no joined games, back closes the task.

The lobby fragment still imports CoreApplication from the old coreapp package and ViewProperty as a top-level type in app.screen. It also overrides onBackPressed. Other screens are moving off that hook: WaitingFragment now overrides onBackPressed2, and LobbyTransition already calls onBackPressed2 on the current fragment. If the lobby keeps the old name, the transition probably never reaches its back logic, or the override fails to compile. So I rename the override to onBackPressed2 and leave the body as it is. That keeps the joinedGames.isEmpty() branch, which finishes the task and marks the app as not running.

For the application type I import app.core.BaseApplication under the alias CoreApplication, the same way PushService does. That way the casts and calls in the file keep working unchanged. ViewProperty now comes from BaseScreenFragment.ViewProperty. GradientBackground is built with (view.context, null, 2). The 2 is unclear to me, and I still need to check what that constructor argument selects. A test should check that back with no joined games closes the task, and that back with joined games still follows its existing path.